Switching the word detail list out of copy mode leaves rows looking as if copy mode is still on. A recycled row keeps the copy button visible and the favourite and example controls hidden until the screen reloads. Leaving copy mode should restore the normal controls on every row right away.

In DetailAdapter's getView, the copy-mode branch changes the visibility of the holder's views so the copy button shows. When copy mode is off, nothing resets those views. A row that was last bound while copying keeps copyView visible and favoriteView and exampleView hidden. Because ListView hands convertView back for reuse, that stale state carries over once setCopyMode(false) is called. I am adding an else branch that explicitly sets favoriteView and exampleView to VISIBLE and copyView to GONE. With that, every bind fully decides visibility in both modes, no matter what state the recycled view is in. I am choosing this over inflating a fresh view per mode because it keeps recycling working.

In WordScreensTest I extend the existing copy flow. After the clipboard copy, I take row 0's view and switch the adapter out of copy mode. Then I call getView with that same view as convertView. The test should check that imgFav is VISIBLE and imgCopy is GONE. Reusing the old view is the key point, because only a recycled, previously copy-mode view can expose the bug.